The anonymous listeners in MainActivity use placeholder parameter names such as arg0, arg1 and arg2 for the list long-click and view-pager callbacks. That makes the handlers hard to read and maintain. Rename the parameters to meaningful names, with no change in behavior.

The long-click listener on listView names its AdapterView parameter arg0, even though it only uses position to call deleteItem. The OnPageChangeListener on vp_note switches on arg0 in onPageSelected. In that context arg0 is the selected page index, which decides whether img_add is hidden. The onPageScrolled and onPageScrollStateChanged bodies are empty, but their generic names still hide what the framework passes in. I'll rename these parameters to what the callbacks actually supply: parent, position, positionOffset, positionOffsetPixels and state.

This is a rename only. The types, order and bodies stay as they are, and the switch cases and the handler-posted reload under case 0 are untouched. I'll wrap the onPageScrolled signature because the longer names push it past the line width. Since nothing else reads these parameter names, no other code needs changing. No new test is needed. The existing behavior of page selection toggling img_add and long-press deletion should simply still work after a build.